Robolectric tests that build a fresh device can be affected by earlier tests. AppCompat keeps every activity it has seen in a static list for night-mode changes, and the activities left from earlier tests pile up there. Each test should start with AppCompat state holding none of them.

The setup in Device disables biometrics and starts the Backend, but it leaves AppCompatDelegate's static bookkeeping alone. AppCompat tracks every activity delegate in the static sActivityDelegates so it can push a night-mode change to all live activities. Under Robolectric the class stays loaded across tests, so the delegates of activities from finished tests stay in that set. A later night-mode change would then walk over those stale entries, though the leftovers hold only weak references and do not keep old test state reachable.

AppCompat offers no public reset, so I clear the field by reflection right after Backend.start(): I make it accessible, read it from the static holder, and cast it to a MutableCollection, since I only need clear(). If the field is renamed in a newer AppCompat, the lookup throws, and a loud failure is better there than a silent leak. A test should probably switch night mode after an earlier test's activity is gone and check that it does not reach that stale activity.